An instance of the FTP order-sync downloader misbehaves when it is reused for more than one download. File names found by earlier calls stay on as candidates. Results from earlier downloads pile up in the returned list. After the first download the connection has been closed, but the instance still hands back the old client. Each call should look only at what is on the server right now, return only what it downloaded this time, and work over a live connection. A long-lived instance can then be polled again and again.

Today the class holds three pieces of state in fields: `preFileNames`, `orderFileVoList` and `ftpClient`. Each list is created only when it is null and is never cleared. That makes `getMatcherFilenames` keep stale names from earlier scans, and makes `downloadOrderSyncFile` append new results to old ones. In the finally block the connection is quit, but the field is left pointing at the closed client. The connect path appears to run only when the field is null, since the login sits inside that conditional. So the second call probably reuses a dead client rather than opening a new one. The class comment even describes the state as kept between calls, which is the behaviour I want to drop.

I'll keep the fields and keep the existing lazy-init check on `preFileNames`, because the rest of the class probably reads these fields directly. To fix the reuse, I clear `preFileNames` when it already exists. I give `orderFileVoList` a new list on each download, which also means a list handed to an earlier caller is not changed afterwards. I set `ftpClient` to null at the end of the finally block, outside the inner try. That way it is reset even when `quit()` throws. I'll also update the class comment and the inline comments to match.

Tests should call `downloadOrderSyncFile` twice on one instance. The second result should hold only the second run's files, and the second call should open and log in to a new client. A failing `quit()` should still leave the field null.